The fallback values in ScreenManager's configuration getters are written as bare zeros. They happen to match each Configuration field's "undefined" value, but the code does not say so, and a comment has to explain it. The fallback should name the matching undefined value for each field. Then the intent is clear from the code, and it stays correct even if those values ever differ from zero.

Right now getNavigation, the orientation getter, the touchscreen getter, the keyboardHidden getter and the keyboard getter each read a field from config. Each one catches any Exception, prints the stack trace and returns the literal 0. The comment above getNavigation says this 0 equals the UNDEFINED constant of each Configuration field. So the meaning is only carried by the comment, not by the code. A reader has to trust it, and nothing ties each getter to its own field's constant.

I'll swap each 0 for the matching constant: NAVIGATION_UNDEFINED, ORIENTATION_UNDEFINED, TOUCHSCREEN_UNDEFINED, KEYBOARDHIDDEN_UNDEFINED and KEYBOARD_UNDEFINED. I'll also reword the comment so it no longer talks about a literal 0. Its point still stands: a failure still can't be told apart from a genuinely undefined value. I'm not adding a separate error sentinel, because callers probably expect values from the Configuration range.

Runtime behavior should not change, assuming these constants are 0. That is worth checking against the platform. A test that forces the exception path in each getter should assert it returns the field's own undefined constant.